ControllerResultContinuation is built on unclear base types (afmp, afmb) and overrides a method named b. That keeps it apart from Kotlin's coroutine machinery. It should be a standard Kotlin continuation, so it works with ordinary suspend code and reads clearly next to the other continuations.

Today ControllerResultContinuation extends afmp, takes an afmb in its constructor, and overrides b(Object). That method stores the result, sets the sign bit of label so the suspend function knows it is being resumed, and then re-enters that function. The same pattern shows up in many sibling continuations built on aord/aoqn or afmp/afmb. I'm moving all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl, with a Continuation completion and an invokeSuspend override. I could keep the odd base types and add aliases, but using the standard Kotlin types directly means any real Continuation can be passed in without adapters.

The body of the resume method stays as it is: the stored result, the label |= Integer.MIN_VALUE marker and the fields (savedInt, savedCallState, helpers) are untouched. Only the supertype, the parameter type and the method name change, plus the two imports. Callers that construct this class still need a look to confirm they pass a Continuation. A test should resume the continuation and check two things: that label gains its sign bit while keeping its lower bits, and that the stored result equals the resumed value.